The Job interface in app.coroutines is typed against unclear names: w3.b_2.a_2 as its supertype and w3.b_2.b_3 for its key. Because of this, it does not read or fit as a real coroutine context element. Job and its Key should use the standard kotlin.coroutines.CoroutineContext types. Then context lookups elsewhere can use Job.KEY through the normal API.

Today Job extends w3.b_2.a_2, and its singleton Key implements w3.b_2.b_3<Job>. What those types stand for is unclear from their names. JobImplKt.cancel looks up the job with context.a(Job.KEY) on a w3.b_2 context. Nobody can tell that this is a context element lookup without chasing those names. I'm switching Job to extend kotlin.coroutines.CoroutineContext.Element and Key to implement kotlin.coroutines.CoroutineContext.Key<Job>. Key stays a final class with a private constructor and a single INSTANCE, and KEY keeps pointing to it, so identity-based lookups behave the same.

Retyping Job alone would break its callers. JobKt.cancel and cancelDefault, and JobImplKt's versions of both, must take a CoroutineContext, and the lookup becomes context.get(Job.KEY). A context with no Job must still be left alone without error. Bit 1 of mask must still drop the exception. I'd also check that every Job implementation satisfies Element, probably by returning KEY from getKey. A test should cancel through a context holding a Job, and also through one without a Job.